Robolectric tests that share one process leak state from test to test. Each test runs with a fresh app and its own files directory, but FileProvider keeps its per-authority path configuration from the first test. Later tests that share a file through the provider can therefore resolve against a previous test's directory and fail. The test base setup should reset this along with the database singleton and the ButterKnife click flag, so each test starts clean.

Before each test, startApp already clears static state by reflection. It nulls UserDBHelper.sInstance so the database is rebuilt, and it re-enables DebouncingOnClickListener.enabled in case the previous test ended while clicks were blocked. The helper `fresh` does only one thing: it looks up a declared field, makes it accessible and sets a static value. FileProvider has a static `sCache` map keyed by authority that holds the path strategy built from the app's files and cache roots. Since each Robolectric test probably gets its own data directories, a cached strategy from an earlier test points at stale paths. Setting the field to null would be wrong, because the provider expects the map to exist. It has to be emptied in place.

So I change the helper to return the accessible Field rather than assign a value. The two existing call sites then do `.set(null, …)` themselves, and the new one reads `sCache` and calls clear() on it as a Map. That keeps one reflection helper instead of adding a second one just for clearing. The cast to Map<?, ?> depends on the field's real type in the androidx.core version in use, so that still needs a look. If the field is renamed in a later release, the lookup fails loudly and does not pass silently. A good test shares a file through the provider in two tests in a row and checks that the second test's URI resolves to a file under its own directory.